In the overall search screen, when loading a later page of results fails, the page counter stays advanced. The next scroll then skips that page and its results are lost. Separately, the screen's Realm instance is never closed when the activity goes away, which leaks it. Failed pages should be retried and Realm released on exit.

In onError, isRecycler is set back to true so paging can resume. A first-page failure shows tv_error_message with the message, and any other failure does nothing more. The page counter is probably incremented before the request goes out. If so, a failed later page leaves page one ahead, and the next load-more asks for the page after the one that failed, so the failed page is skipped. I'll decrement page in the else branch so the failed page is requested again. Page 1 already has its own error path and must not go down to 0.

The activity uses a lateinit realm and never closes it. I'll override onDestroy, call super, and close realm only if it is initialized and not already closed. That avoids an exception if the activity dies before setup. A test should check that a page-2 error followed by a scroll requests page 2 again.